The task detail screen breaks when Android re-creates its fragments, for example after process death, a configuration change, or "Don't keep activities". TaskDetailFragment and its tab and photo fragments have only parameterized constructors. The system cannot re-instantiate them, so the screen crashes, or it comes back empty with stale tabs stacked on top of the real ones. The detail screen and its test/preview variant should survive re-creation. They should restore the same tuban, biz id, preview state and submit-dialog choice, and show each tab exactly once.

Today TaskDetailFragment gets tb, bizId, isPreview and previewMedias through its two constructors, tb and bizId also through setData, and the submit-dialog flag only through setShowSubmitDialog. None of this is written to the arguments. There is no no-arg constructor either, so when the FragmentManager re-instantiates the fragment by reflection it fails. Even if it succeeded, every field would come back null. TestDetailFragment, TabConfigFragment and TaskPhotoFragment have the same gap. The preview activity would also add a fresh detail fragment on top of the one the system restored into R.id.frame.

I plan to mirror the constructor values into an arguments Bundle. I serialize previewMedias as an ArrayList copy because an arbitrary List may not be Serializable. setShowSubmitDialog also writes to the arguments. I then add an empty constructor, and onCreate reads the values back before calling super. I gate the restore on tb being null, so a fragment built normally keeps its fields. The "isShowSubmitDialog" read defaults to true. That should match the field's default, but I need to check the declaration. The setter calls getArguments() without a null check, so it relies on the fragment being built through one of the argument-setting constructors. I also need to check that TaskTuban and Media are Serializable. The alternative is rebuilding state from savedInstanceState, but arguments already survive and are available before onCreate, so this is simpler. TestDetailFragment does the same for its own tuban field and registers with RxBus in its no-arg constructor too.

For the child tabs, I decide not to restore TabConfigFragment and TaskPhotoFragment properly. They hold live references to the parent's tuban, which they edit in place, and to listeners that cannot be serialized. They only need no-arg constructors so re-instantiation does not crash. Then setTabs, before building tabs, removes every child in getChildFragmentManager() that is not photoFragment and not in tabFrags, and commits with commitNow so the removal lands before the new tabs are added. After a re-creation those collections only hold what this instance made, so all restored children go. On a later setTabs call, children made here are kept. Whether a repeated setTabs then duplicates them is still something to look at.

A test should rotate the screen or enable "Don't keep activities" and check four things. The detail fragment re-creates without a crash. It shows the same tuban and bizId. The preview activity does not stack a second fragment. Each tab appears once, with no orphaned restored TabConfigFragment or TaskPhotoFragment left in the child manager.